The big-files screen crashes when it closes if the user denied the storage permission: it tries to release a connection to the cleaner service that it never opened. It also no longer builds against the reworked cleaner service and the shared progress gauge, which now keep the app-cache scan apart from the file scan and use new method names. The screen should close cleanly whether or not permission was granted. It should cancel and detach only its own file scan, and drive the gauge through the current API, so that it behaves the same as the junk-files screen.

Right now the activity binds to CleanerService only inside the onGranted callback of the storage permission request. onDestroy, however, calls unbindService(cleanerConnection) every time. When the user refuses the permission, the bind never happens, and Android rejects unbinding a connection that was never registered, so closing the screen crashes. I want to fix that lifecycle problem and also move the activity onto the reworked service and gauge APIs.

For the crash I will record the boolean that bindService returns in a field and call unbindService in onDestroy only when that field is true. I could test cleanerService != null instead, but that only turns non-null in onServiceConnected. If the activity is destroyed after binding but before the connection arrives, that check would skip the unbind and leak the connection. Wrapping unbindService in a catch for IllegalArgumentException would hide the symptom, but the code would no longer say when a bind actually happened. The flag states that directly, and a short comment will explain that without permission the service was never bound.

The service now keeps two scan tasks. The cache scan is an AppSizeTask, reached through isScanning and getScanTask. The file scan is a FileScanTask, reached through isFileScanning and getFileScanTask, and it is started with scanFiles(suffixes, callback). This screen only runs the file scan for "apk" and "txt". Both the pre-cancel in onServiceConnected and the teardown in onDestroy therefore have to use the file-scan pair. Otherwise they would cancel the cache scan, or cancel nothing, and leave a file scan calling back into a dead activity. Detaching is now done with setListener(null), the same as JunkFilesActivity already does for both of its tasks. The delayed runnable still re-checks autoCleanEnabled before it calls scanFiles, and onDestroy still clears that flag, so a destroy during the 1250 ms delay still keeps the scan from starting.

The gauge calls change with it. The mode setter replaces setProgressState: -1 still means the indeterminate spinning arc used while scanning, and 1 means the normal fill driven by the title percentage. resetProgress replaces startProgress at the start of the counting animation, and stopScanning replaces stopProgress in the 200 ms delayed runnable. The gauge's scanning flag may be written from the scanner thread, so I keep these calls on the handler and in animator callbacks as they are now. On the app bar, setupAppBar replaces setAppBarScrollable with the same true argument. I still need to check in ViewUtils that it keeps the scroll behaviour this screen relies on.

Edge cases: with permission denied, cleanerService stays null and the flag stays false, so onDestroy only clears autoCleanEnabled. If the service connects while a previous file scan is still running, that scan is cancelled before this screen's own scan is scheduled. A running cache scan started from the junk screen is not touched. A bind that returns false counts as not bound.

A test should deny the permission, finish the activity, and confirm no exception is thrown. With permission granted, destroying the activity during a file scan should cancel the FileScanTask and clear its listener while leaving any AppSizeTask running. Destroying it inside the 1250 ms window should mean scanFiles is never called.